In the social composable lambda, and in several sibling composable classes, the Compose types appear under opaque short names: the modifier is typed `androidx.compose.ui.p_2` and the composer is cast to `androidx.compose.runtime.i`. These names make the code hard to read and out of step with the rest of the codebase. They should refer to `Modifier` and `Composer`, and behaviour should stay exactly as it is.

Today `SocialComposableContent` stores `$modifier` as `androidx.compose.ui.p_2` and takes the same type in its constructor. In both switch branches of `invoke`, the incoming object is cast to `androidx.compose.runtime.i` before it is handed to the `SocialUiComponents` call together with the title, body, modifier, `$titleLarge`, the recomputed flags and `defaultFlags`. Nothing is wrong in the logic. The names are the only problem: a reader can't tell that `p_2` is a Modifier and `i` is the Composer. This is a rename across many files, so I'll switch the field, the constructor parameter and both casts to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I'll leave `c_2.U` alone, because its meaning is still unclear and renaming it belongs in a separate pass.

The rename only compiles if the type names actually resolve. That means the `SocialUiComponents` signatures and every caller that builds this class have to agree on `Modifier` and `Composer`. The sibling classes in the same sweep (the dispatcher, the gym text lambda, the plan and exercise content classes) get the same treatment. Behaviour must not move. `changedFlags | 1` still goes through `c_2.U`, `defaultFlags` passes through untouched, and the variant switch keeps its branches. A test should construct the lambda with known flags, invoke it, and check that the composable receives the same modifier instance, the low bit set on changedFlags, and defaultFlags unchanged.